The Settings JSON adapter calls reader and writer methods by short, unclear names such as j(), o(), a(), n(), y(), z(), l(), b() and m(), rather than by the names of Moshi's documented JsonReader and JsonWriter methods. That makes the adapter hard to read and review, and probably keeps it from building against the Moshi library the project depends on. Settings are persisted and restored through this adapter, so it has to work. It should use Moshi's public API while reading and writing exactly the same JSON: same keys, same defaults, same null handling and same error messages.

Today fromJson opens the object, loops while there are more names, matches each name against options by index, reads the value with the matching delegate adapter, skips unknown names and their values, and then closes the object. Every one of these steps goes through a one-letter method on the reader: j() to open, o() to test for more names, a(options) to match a name, y() and z() to skip, l() to close, and n() to get the location for error messages. toJson is built the same way on the writer, with j() to open, b(key) for each name and m() to close. The structure and the comments make the intent clear, but the calls do not match Moshi's documented method names. So the file is opaque, and it probably does not compile against the real library.

The fix I want is to leave the logic alone and only map each call to its documented counterpart. On the reader that is beginObject, hasNext, selectName(options), skipName, skipValue, endObject and the path property. On the writer it is beginObject, name and endObject. Each mapping follows from the call's position: the opening and closing pair of each loop, the loop condition, the when over option indices with -1 meaning "unknown", the skip pair in that branch, and the string in each JsonDataException that says "at" a location. I could instead delete the hand-written adapter and rely on Moshi codegen or reflection, since the class is already shaped like a generated adapter. But that risks changing behaviour I have to keep. The key for showLongTeamNames is "longTeamNames", and the key for themeColorValue is "themeColor". After reading, Settings().apply overwrites only the fields that appeared in the JSON. Nullable fields such as adWaterfalls, infoItem and serverTime carry a Set flag, so an explicit null still replaces the default. A straight rename keeps all of that.

The edge cases are the ones the comments already describe. A JSON null for a non-null field such as darkTheme must still throw JsonDataException, with the same message text, which names the Kotlin property ('themeColorValue', not 'themeColor'). Only the location part now comes from reader.path. A missing key must still leave that field at its Settings() default. Unknown keys still need both skipName and skipValue. Skipping only the name would leave the value in place for the next step of the loop. The writer must keep the NullPointerException for a null settings value and must keep writing all twenty names in the current order.

Other adapters and call sites look the same way and probably need matching edits. The Standings adapter uses the same one-letter reader and writer calls. The request-signing interceptor, the Retrofit annotations on ApiService, and some Joda DateTime accessors in Game also use unclear short names. Each needs its own look, so that the replacement is the method that actually does that job and not just a plausible guess. The options table's order has to stay in step with the when indices, so I will not touch it.

I also need to check that the options lookup still uses the keys the writer emits. Index 11 must be "longTeamNames" and index 16 must be "themeColor", otherwise settings written by toJson would be skipped as unknown when read back. Nothing in this file changes those strings, but the comments tie them together, and a test should cover it.

For tests, I want a round trip: a Settings with non-default values in every field, including the two remapped keys and non-null nullable fields, written and read back equal. A partial object like {"darkTheme":true} should change only darkTheme. An explicit null for serverTime should clear it. A null for alarmTime should throw a JsonDataException whose message contains the property name and a path. An unknown key with a nested object value should be skipped without breaking the fields after it.